The live-streaming activity that starts a class session is hard to read. The TRTC cloud handle is named `tt`. The outgoing WebSocket messages sit in throwaway names like `conhe` and `text1`. Every `findViewById` result is cast by hand to a type the compiler can already infer. The same clutter runs through the room-list adapters and the room detail screen. I'd like these cleaned up so the code says what it holds: descriptive names and no redundant casts. Behaviour must not change, because this screen drives the room entry and the interactive video.

The activity keeps one `TRTCCloud` field, named `tt`. `onCreate` assigns it from `TRTCCloud.sharedInstance(this)` and gives it the listener. `getRoomInfo` uses it to call `enterRoom`. The socket callbacks use it to start and stop local preview and audio. The remote-user callback uses it to call `startRemoteView` and `setRemoteViewFillMode`. Teardown calls `exitRoom` in `onBackPressed` and `setListener(null)` in `onDestroy`. With a two-letter name, none of these places tells the reader that this is the RTC engine, and the ordering comments around listener setup and destruction read worse for it. I'm renaming the field `trtcCloud`, which matches the type and leaves no doubt.

The view lookups in `onCreate` and `initData` cast to `TXCloudVideoView`, `ListView`, `TextView`, `EditText` and `ImageView`. `findViewById` is generic in the API level this project builds against, so each cast repeats the field's declared type and adds nothing. I'm dropping the casts and relying on inference. The ids and the assignment targets stay the same. The comment saying the five video lookups must come before `initData` still holds, because the order of the calls doesn't change.

Two locals in the socket code get names that describe them. `conhe` is the enterRoom JSON sent on open; it becomes `enterMsg`. `text1` is the per-user "参与了互动" chat string built in the loop over `userList`; it becomes `joinMsg`. That loop builds the string and never sends it. Since this is a rename, I'm only changing the name and leaving the loop as it is. If it looks unfinished, that question belongs to a separate change.

The alternative would be to fix what I notice while I'm in here. That includes the non-short-circuit `&` in the uid check, where `getUid()!=null` is tested after `.equals("")` has already run, and the hard-coded uid 33 and nickname 2356. Each of those changes behaviour and needs its own review, so I'm keeping this pass purely cosmetic. That way anyone reviewing it can confirm that every changed line has the same meaning as before.

Other files get the same treatment. In `NormalAdapter`, `zhuangtai` and `shujuyu` become `startTime` and `startTimeText`. In `DianBoAdapter`, `data` becomes `subjectName`. In `LiveDetail`, `jc`, `db` and `zt` become `startTime`, `creatorId` and `roomIntro`, and the index `e` becomes `nextTitle`. LiveDetail also has the pass-through local `a`, which can go entirely. The `findViewById` casts in the adapters' view holders are removed too. In every file I need to catch every use of each renamed symbol so nothing stops compiling. Because `tt` is a field, I should also check whether any inner class or listener implementation elsewhere in the file refers to it. The remote-view callback is one such place, and there are probably others.

There is no logic to unit-test, so the main check is that the project compiles and shows no remaining references to the old names. A manual run should then confirm three things. Entering a room still calls `enterRoom` and shows the teacher's screen share in the main view with fill mode 2. A `startInteractSimple` message still puts local preview in the first free small view. Backing out still exits the room before the shared instance is destroyed.